Visibility calls across the UI code use raw integers such as setVisibility(0) and setVisibility(8). In RunnableDispatcher this covers the sign-in progress, the wine list result screen, the preference bottom bar, the locked overlay and others. A reader has to remember that 0 means visible and 8 means gone, and comments now exist only to decode those numbers. The same habit appears in other screens and adapters, including result codes like -1. I want these calls written with the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In this file, every visibility change in the run method's switch is written as a bare integer. Case 2 hides signinProgress with 8. Case 7 shows contentView with 0. The long wine list result branch toggles noVintageView, scanButton, vintageRow, regionText, the comment TextView and the featured badge ImageView, all with 0 or 8. The preferences case hides bottomBar with 8, and the adventure chapter case shows lockedOverlay with 0. The code works. The problem is readability: in several places a comment has to explain the number, as the CreateNewAccountActivity case does when it spells out View.GONE.

The fix is to replace each literal with View.VISIBLE or View.GONE. Android defines VISIBLE as 0 and GONE as 8, so the compiled values do not change. I need android.view.View in scope. This file imports TextView and ViewGroup but probably not View itself, so I add the import beside the other imports. I don't want fully qualified names at every call site, because they would clutter lines that are already long. I also considered local constants or a small helper such as show(view) and hide(view). I'm not doing that. It adds an indirection that reviewers would have to check, while the platform constants are already what every Android reader expects.

Accuracy is the main thing to get right. Each 0 becomes VISIBLE and each 8 becomes GONE. Nothing turns into INVISIBLE (4), because no literal 4 appears among this file's setVisibility calls. Some sequences depend on order. The featured badge is set to GONE first and then to VISIBLE only when getIs_featured() is true. The comment text is hidden, then shown only when the note is non-empty. The "demo" extra forces scanButton to GONE after both branches. Those sequences must keep their order and their conditions. The use_mlkit check still guards scanButton becoming visible. I leave non-visibility integers alone, such as the layout height of 0, the 1000L delay and the case labels. Those zeros are not visibility values, and a careless bulk replace would break them.

The same change goes into the other classes that follow this pattern. MentionsUpdateRunnable and ToggleCheckListener need the View import. SwitchRunnable, CartOverviewAdapter and WineRatingBinder use View already. Ternaries like merchant == null ? 0 : 8 become View.VISIBLE : View.GONE. In SignalsActivity, resultCode == -1 becomes Activity.RESULT_OK, which means importing android.app.Activity. SwitchRunnable still compares getVisibility() == 4, and that is worth converting to View.INVISIBLE in a later pass. Other files probably have more literals, and they still need a look.

Some existing comments still explain that 0 is VISIBLE and 8 is GONE. Once the names are in place those explanations are redundant, but they are not wrong. I leave them for now so the change stays a pure substitution. Comments that describe behaviour, such as the demo override and the featured-badge reset, stay useful.

Because the values are the same, the compiled behaviour should be identical. Tests should pin the visible states rather than the source. A robolectric-style test on the wine list result screen should check three setups. With a vintage, noVintageView is GONE, vintageRow is VISIBLE, and scanButton is VISIBLE unless use_mlkit is set. Without a vintage, the reverse holds. With the demo extra, scanButton is GONE in both. The featured badge should be VISIBLE only for featured users, including when the view is reused. The RESULT_OK path in SignalsActivity should still finish the screen for request 9003.